On the "Mine" screen, account data from the shop server is lost when the user leaves the screen before the reply comes in. Pay password, balance and nickname are not saved, and the fragment can crash on a detached activity. Replies that arrive late should still be stored, and error messages should still show. The screen's broadcast listener should be set up once per fragment, not again every time the screen becomes visible, so that balance refreshes keep working.

Today the request callbacks in MineFragment save "paypwd", "surplus" and "nickname" through SharePreUtils.saveString(getActivity(), ...), and they toast the server's error with getActivity() as the context. The reply comes back on its own schedule. If the user switches tabs or the activity is destroyed first, getActivity() returns null. Then the save either throws or never happens, and the next screen reads stale or empty values. The fallback branch also calls unLoaded(), which touches views, even when there is no activity anymore.

None of these preferences or toasts need an activity, so I'll use the application context the fragment keeps in myApplication. It outlives the screen, and the values land in the same preferences. The view-bound part is different: I'll only run unLoaded() when getActivity() is non-null. I could bail out of the whole callback when detached, but then I'd drop exactly the data I want to keep. I also need to check that the callback doesn't touch views such as my_afterloadNameID before these saves run, because the nickname is read back from that view.

registerBoradcastReceiver() currently runs in onStart, which can run many times over the fragment's life, so I'll move it to onCreate. I still need to check where the receiver is unregistered so the pairing stays balanced. The test should leave the Mine tab before the server answers and destroy the activity. It should then wait for "surplus" to become "12.50" in the application's preferences and check that "paypwd" holds "0". It should also cover a stale login key, where the error path runs.